The profile screen for role-4 users (User1Activity) never fills in from the server: name, phone, points, mileage and signature stay at whatever was cached. Picking a new avatar there uploads, but the screen never confirms it and the progress dialog is never dismissed. The results of the user-info, avatar-upload and phone-update requests are always delivered to the regular profile screen (UserActivity), even when another screen asked for them. Each profile screen should receive the results of the requests it makes, so both user types see their live profile and avatar changes complete.

Right now getUserInfo, upLoadImage and updataPhone in HttpUtils take no receiver. On a "200" returnCode they post straight to the static UserActivity.userHandler: a GETUSERINFO message with the JSON in a bundle, the upload response the same way, or an empty 1231 message for the phone update. User1Activity calls the same getUserInfo and upLoadImage, but the replies go to UserActivity's handler. Either nobody is listening, or a screen that is not on top handles them. So User1Activity never sees its own data. That is the bug.

I could have User1Activity overwrite UserActivity.userHandler before each call. That is fragile and couples the two screens further. I'd rather have the caller say where the answer goes. Each of the three methods will take a Handler as its first parameter and send the success messages to it. The message codes and bundle layout stay as they are, so the existing handleMessage code in both activities should keep working. The "201" token-expired branch still goes to MainActivity.activity.MyHandler. That path is global on purpose, and I'll leave it. With the static reference gone, HttpUtils no longer needs to import UserActivity.

Both activities then pass their own userHandler to getUserInfo in onCreate and to upLoadImage after the picker result. updataPhone now needs a handler too. I still need to look up its callers and update them, probably a phone-editing path in one of the profile screens, or the build breaks. Any other caller of these methods has to be found the same way. None of them should pass null, because the success path dereferences the handler.

Tests should check that a role-4 login opens User1Activity and that, after user/info returns, its fields show the server values and not the cached mobile number and distance. A second test should pick an image in User1Activity and expect the "修改成功" toast and the updated avatar in UserInstances. A test on UserActivity should confirm it still starts from cached values and then shows the server's, so the regular profile did not regress.